The "more" filter panel no longer builds against the rest of the project. It refers to several names that the types it uses do not offer: the bottom bar's reset button, an unclear helper on ViewCompat, an unclear field on ConstraintLayout.LayoutParams, the confirm callback on the filter listener, and the delegate manager's registration calls. The panel should compile and work as intended. The bottom bar's left button resets the selection, the list caps its height to fit the screen, and confirming passes the selected buttons to the listener.

FilterMoreView already uses the binding's filterBottomBinding and moreList fields, which FilterMoreBinding now exposes. The calls made on those objects do not match their types, though. The view wires onResetClick to a resetButton on the bottom binding. The bottom layout's button is probably cancelButton, and that needs a check in ConfirmDialogBinding. Nested scrolling on the list is turned off through ViewCompat.F0, which is unclear and unlikely to exist. The height cap is written to params.U, which is also unclear. What the code means in both places is setNestedScrollingEnabled and matchConstraintMaxHeight, so I'll use those real names.

The confirm path calls onItemConfirm, but FilterPriceView is moving to onConfirm on the same listener. I'll match it so both filter views use one interface method. In FilterAdapter, the constructor chains addDelegate(...).register(...). The other adapters now use registerDelegate followed by setFallbackDelegate, as SearchHomeAdapter and ProductFeedAdapter do. I'll register tagAdapter the same way and keep it as the fallback, so any unclaimed view type still lands on it.

The logic itself stays the same. The height is still the screen height minus top, minus 44dp and whatever else the expression subtracts, and it is applied only when the params are ConstraintLayout.LayoutParams. Reset and confirm keep their tracking calls. A test should check three things: confirming delivers adapter.getSelectedButtons() to onConfirm, the cancel button clears the selection, and the list's maximum height follows the given top offset.